The shared HTTP client logs every request and response body, including account data and tokens, in every build, release builds too. Those bodies should reach the log only when the app is debuggable, so that release builds stop writing user data to logcat.

Right now `RunRequests` builds its OkHttp client with an `HttpLoggingInterceptor` fixed at `Level.BODY`, so full bodies go to `logger` whatever the build. I'll keep the interceptor and choose its level when the client is built: `BODY` when the application's `FLAG_DEBUGGABLE` is set, `NONE` otherwise. I'm reading the flag at runtime from `AppUtils.getApp().applicationInfo` rather than a `BuildConfig.DEBUG`, because a module's `BuildConfig` may follow its own build type rather than the app's. The response converters are getting the same check, so the rule stays the same across the project. Keeping the interceptor at `NONE` rather than dropping it keeps the interceptor order the same as before.

One thing to check is that `AppUtils.getApp()` is already set up when this client is first created. If it isn't, the check itself will fail. The header, token and digest interceptors should stay untouched. A test should confirm that a non-debuggable build writes no bodies through `logger`, and that a debuggable build still logs them in full.